When a post has several photos of the same aspect ratio, they can all get the same upload key, so the uploads overwrite each other and the post shows one picture repeated. The published image list also ends with a stray separator. Every photo should keep its own distinct entry.

Right now the publish click builds each OSS object key from format.format(new Date()), then the user id, then the photo's aspectRatio extra. The loop runs in well under a millisecond, so photos that share a shape usually produce exactly the same key. The later puts then land on the earlier objects. When the keys are joined for sndPosts, the last one also gets DIVIDER appended, which leaves an empty trailing entry.

I'll read System.currentTimeMillis() once before the loop and give each request time + requests.size(). Keys then step forward one millisecond each and can't repeat within a post. I considered sleeping between iterations or adding a random suffix, but the first slows the click and the second changes the key shape. The last key simply won't get the divider. A test should add several identical-shape photos, publish, split the stored imgUrl on the comma, and expect as many distinct keys as photos.